The live face-stickers screen and the developer screen are hard to read because many names say the wrong thing. In the sticker activity, methods named switchCamera, restartCamera and startCamera never touch the camera. They list sticker assets and build the thumbnail strip. The effect-type value is stored as pointCount. The developer screen keeps its single/dual tracking choice in a base-class flag called faceDetected. Some comments are also inaccurate. The code should read as what it does, with no change in behaviour, so that later work on these screens does not start from wrong assumptions.

On create, the sticker activity reads the saved category count into cc and clears the stored selections if it does not match. It then calls switchCamera and restartCamera. switchCamera only fills stickerFiles from the "stickers/<category>" .svg assets. restartCamera hides the scroller and sets the back arrow when selectedCategory is -2, and otherwise calls startCamera. startCamera builds the thumbnail strip: category icons when no category is open, and otherwise a clear icon followed by that category's stickers. None of these methods deals with the camera. The names probably came from some other context, and they send any reader to the wrong place. The same holds for pointCount, which is only the value 4 returned from getEffectType, and for TAG2, which is simply the log tag.

The fix is to name each thing for what it does. switchCamera becomes listStickerFiles, restartCamera becomes updateThumbStrip, and startCamera becomes showThumbnails. The thumbnail click handler calls startCamera when a category is opened, so that call site moves to the new name as well. TAG2 becomes logTag and pointCount becomes effectType. I also rename the locals: cc to savedCount, mLine to line, and stickerFiles2 to thumbFiles, which keeps it from being confused with the stickerFiles field. An alternative would be to leave the names alone and add comments. But comments next to a method called startCamera would still mislead anyone reading the call sites, and the names cost nothing to change.

The thumbnail size is written as the literal 72.0f even though THUMB_SIZE already holds 72 and is otherwise unused. I pass THUMB_SIZE to dpToPx so there is one source for that value. The value is the same, so the pixel size does not change. The comment on renderSvg at 512 is muddled ("512 pixels wide, or shorter on the long side"). I want it to say that the longer side is rendered at 512. That reading needs to be checked against renderSvg's scaling before I commit to the wording. The processImage comment should say the stickers are sent when the next frame arrives after a resume.

On the native declarations I rename only the parameters: mapOut and pointsOut become sticker and points, and nativeAddress in ProcessFrameDeveloper becomes frame. JNI binds by class, method name and signature, not by parameter names, so the native code does not change. The method names SetSticker, ClearSticker and ProcessFrameDeveloper stay exactly as they are.

In the developer activity, faceDetected is used as the dual-tracking switch, and a comment has to explain that. The field lives in ActivityLiveBase, so I rename it there to dualTracking. ActivityLiveDeveloper needs matching updates: its own switchCamera becomes applyTrackingMode, logTag2 becomes logTag, and frameLimit, which holds 100 and is only returned as the effect type, becomes effectType. Any other subclass or base-class code that reads faceDetected still needs a look so that nothing fails to compile.

Because behaviour is meant to stay identical, a test should pin that down. getEffectType should still return 4 for the sticker activity and 100 for the developer activity, and the log tag strings should be unchanged. Opening a category should still show one more thumbnail than there are sticker files, and returning to the list should show one per category. Toggling the mode button should flip between mode 1 (dual) and mode 0 (single) with the matching icon and toast.